The recycle-trade adapters, together with several other adapters and view holders, refer to bean types by dollar-joined names such as `JBeanXiaoHaoAllPlayer$DataBean$XiaoHaoAllPlayerList`. Those names are unclear and do not resolve to the classes the code means, so these screens cannot build. The goal is for every one of these references to point at real, importable bean types, with each adapter behaving as before.

Right now this view holder imports `JBeanXiaoHaoAllPlayer$DataBean$XiaoHaoAllPlayerList` as if it were a top-level class. It uses that type for the item returned by `adapter.getItem(position)` in `onBind` and for the first parameter of `showRecycleDialog`. No class by that name exists as written. What the code really wants is a list entry nested two levels inside a player-list response bean. So I am defining `JBeanXiaoHaoAllPlayer`, extending `JBeanBase`, with a static nested `DataBean` and a static nested `XiaoHaoAllPlayerList`. I make `XiaoHaoAllPlayerList` Serializable, since the item object is passed into `TradeRecycleDialog`. I also give it a `getViewType()` getter, because the adapter's `getViewType` calls it. In this file I import only the outer class and spell out `JBeanXiaoHaoAllPlayer.DataBean.XiaoHaoAllPlayerList` at each use. I could have imported the nested class directly, but the dotted form matches the other holders being changed alongside this one. The same renaming has to happen in `BuyXiaoHaoRecycleAdapter`, in the search adapter and its holder, and in the record, zhuanyou and attention holders. Those use their own response beans (`JBeanXiaoHaoMyRecycle`, `JBeanZhuanyouRecord`, `JBeanAttention`), and each still needs a look to confirm its nested classes exist. A build is the main check. Beyond that, a test should confirm that Gson fills `data.list` from the `list` key, and that an item with a null status still binds without crashing.